The in-app review counts the time a user spends on the promotions tab. It keeps counting after the user leaves the app. If someone opens the tab for ten seconds and then backgrounds the app, the timer keeps running and inflates the total, so the review prompt can fire for visits that never happened. Only time while the tab is actually shown should count.

The presenter base class keeps its resume- and start-time subscriptions, the review timer among them, in pendingDisposables. Today nothing clears them until ON_DESTROY. When the screen stops, the timer keeps ticking on the computation scheduler and keeps adding to totalPromotionsVisitSeconds. Each resume makes these subscriptions again, so they should end on ON_STOP, the counterpart of start. I plan an ON_STOP lifecycle handler in BasePresenterImpl that clears pendingDisposables. I use clear rather than dispose so the container stays usable for the next start or resume. Doing this in the base class covers loads too, not just the review timer. I should still check that no screen relies on a pending load finishing while it is stopped. The ON_DESTROY disposal stays as it is.

The test needs a controllable clock. It swaps the computation scheduler for a TestScheduler through RxJavaPlugins and resets it afterwards. It opens MainActivity on the promotion list deep link as an onboarded user, then advances ten seconds, pauses and stops, and advances thirty more. It then asserts that the stored total from the in-app review controller is exactly 10 seconds, so time after the stop is shown not to count.